The cutting-limit screen's fragment is not wired into dependency injection the way the rest of the report screens are. The injector that the activity's binder hands out still targets an unrelated fragment type. The cutting-limit fragment needs to be injected properly so its child fragments resolve.

AuthInfoInjector implements AndroidInjector for AuthInfoFragment. Its inject method sets the instance's androidInjector to authProvider.buildProviderMap(), not to the app-wide component's map. ValueMembersInjectorFactory casts its target and returns a new AuthInfoInjector on every call. The activity-side map binds the key for that target type to authBinder. The trouble is that the target the factory and the map talk about is the cutting-limit fragment, now app.limit.CuttingLimitFragment. The injector it produces, though, is typed for AuthInfoFragment, so the generic type and the inject signature do not match what actually gets injected.

I am retargeting AuthInfoInjector's type parameter and its inject parameter to app.limit.CuttingLimitFragment. I write the fully qualified name inline rather than adding an import. The body stays as it is, still pulling the map from authProvider. That matters because CuttingLimitFragment is one of the keys that map binds to binders owned by AppActivityInjector. The factory's cast, the map key and the field assignment in AppActivityInjector move to the same class. Any remaining references to the old presenter type still need a look. A test should inject a CuttingLimitFragment through the factory. It should then check that androidInjector is populated from authProvider's map and that the map resolves CuttingLimitFragment, HandReportFragment and MachineReportFragment.